When a fragment returns from the back stack, for example going back from the table screen to settings, the host activity's header still shows the previous screen's state. The right-hand header item stays visible, for instance. Returning screens should announce themselves again so the header matches the screen on display.

Right now BaseFragment calls listener.onBaseListenerStart(typeFragment) at the end of onCreate. onCreate runs once per fragment instance. A fragment popped back from the back stack gets a fresh view, but it is not recreated, so the start notice never fires again. The activity keeps the header of the fragment that was just popped. The destroy notice, on the other hand, is sent every time a view is torn down. The two are out of step: the header gets a "leave" with no matching "enter".

I'm moving the start notice to the top of onCreateView, before inflation, so that it fires once per view. That matches the destroy side. Doing it in onResume would fire too often, for example after a dialog or when the app returns from the background. The listener check stays null-guarded as it is now. Listener implementations should be looked at to confirm that a repeated start call is harmless. The test should swap in A006 and then A009, check that tvRight is visible, pop the back stack, and check that A006 is showing with tvRight INVISIBLE.